The codebase carries several parallel sets of helpers and wrapper types that do the same job: more than one general utility class, home-grown wrappers around single-result reactive queries, a private shared-statement type for database writes, and a private precondition checker. Files mix them, so the same operation goes by different names in different places, and DAO and API results travel through types that only mirror the standard ones. I want this dispatch code, and the files around it, to use one utility class and the standard reactive, database and precondition types directly, with unchanged behaviour, so the code is easier to read and maintain.

Right now the dispatch runnable reaches for four different in-house pieces. For string building and bitmap loading it calls CommonUtils (concat, loadBitmap). The gallery save branch holds the result of editInfoDao().getByEditIds as a SingleTask, subscribes a BlockingResultObserver to it and waits. The LUT update branch takes lutDao.updateStatement as a persistence.SharedStatement and acquires a CompiledStatement from it. The playlist branch guards its holder update with Checks.checkState. Other files have the same split. One uses ObservedSingle with runOn and deliverOn, another uses AsyncSingle, another uses MapUtils.getByEntity, and several import a CommonUtils from one package or another. I want one vocabulary across all of them.

The direction is simple. Reactive query and API results become io.reactivex.rxjava3.core.Single, which the surrounding code already schedules with Schedulers and AndroidSchedulers. The shared write statement becomes Room's SharedSQLiteStatement. The precondition goes through Guava's Preconditions. The general helpers go through app.util.StringUtils, which some files already import. I could instead keep the wrappers and make them thin aliases, but that keeps the duplication I am trying to remove, and every reader would still have to learn what runOn and deliverOn mean. Using the library types directly makes the scheduling calls read as subscribeOn and observeOn, which is what they are. The loadBitmap helper ends up in a class named for strings, which is unclear as a home for it, but moving it further is outside this change.

In this file the edits are type and call-site swaps, and the logic around them stays as it is. The blocking wait in the save branch still subscribes an observer and then checks its count. I need to make sure BlockingResultObserver actually accepts a Single's subscription, probably by implementing the RxJava SingleObserver contract. If it does not, the subscribe call will not compile or will not deliver. The comment that explains that branch should name Single instead of the old wrapper.

The LUT update still declares its acquired statement as CompiledStatement. I have to confirm that SharedSQLiteStatement.acquire returns something assignable to that type, or adjust the local type. Otherwise the bind and release sequence around it, where parameter 1 is the new value and parameter 2 the LUT id, breaks. The checkState call must keep throwing when the timeline count differs from the holder count, before any holder is touched. Guava throws IllegalStateException, and I should check whether anything catches a different exception type from the old Checks. Likewise, StringUtils.joinWith must return a builder that supports append, so the target path comes out as path, slash, file name, exactly as before.

Elsewhere, the DAO and API interfaces themselves probably need their return types changed to Single, or none of these call sites will type-check. Every remaining import of the removed wrappers and helper classes has to go. The DAO accessor rename seen in the community download fragment is part of the same cleanup, and the fields on the database singleton should match.

For tests I would pin down the behaviour that the type swap could quietly change. The save flow should still build the same target paths and block until the edit-info query returns. The LUT update should bind its parameters in the same order and release the statement. A mismatch between timeline and holder counts should throw before any holder's timeline is assigned. The auth and save-dialog subscriptions should still deliver on the main thread and be disposed at ON_DESTROY.